On Android 13 and later, the reverse-geocoded address comes back asynchronously, so updateLocationDetail can return before its address fields are filled. Older devices wait for the result. Callers need the address ready once the call returns, the same on every API level.

Geocoder.getAddress picks its path by SDK level. Below 33 it calls the deprecated blocking getFromLocation, so the callback has already run when the function returns. From 33 it uses the listener overload, and the existing comment admits the fields may be filled after updateLocationDetail has returned. Callers on new devices can therefore read empty address data, and the only callback wired up is the success one. To match the older path, I block on a CountDownLatch until the listener answers. I use an explicit GeocodeListener rather than the lambda so that onError is covered too. That path reports a null address, as the deprecated branch does on failure, and counts down so the wait cannot hang on an error.

Blocking is only acceptable because the older path already blocks. I still need to check that callers of updateLocationDetail are off the main thread, because await has no timeout. Tests should check that on API 33+ the address is set before the function returns, and that an onError result yields null and still returns.